The navigation argument classes, including MyStickerDetailsFragmentArgs, implement and call helpers with unreadable names such as r1.f, uf.j_2.a and an args-package NavArgsChecker. The code should refer to the real AndroidX Navigation and Kotlin types, so readers can tell which contracts apply and tooling can resolve them.

MyStickerDetailsFragmentArgs holds a StickerPack pack and a Sticker sticker. It implements r1.f and imports NavArgsChecker from a package called args. Its equals uses uf.j_2.a on sticker and then on pack. In the sibling classes r1.f is plainly the navigation arguments interface, and uf.j_2.a acts as a null-safe equality check. So I switch the interface to androidx.navigation.NavArgs, the import to navargs.NavArgsChecker, and equals to Intrinsics.areEqual. Behaviour stays the same. Two null fields still compare equal, and the comparison order is unchanged.

PackDetailsFragmentArgs, DownloadMyPackFragmentArgs, EditPackFragmentArgs and ActionCatsToPacksArgs need the same renames, and so does the activity result callback in l0_2. I still need to confirm that the navargs package really provides NavArgsChecker under that name. A test should build the args from a Bundle and check that equals and hashCode give the same results as before, including when a field is null.